Two of the play-tab tests install the xiangqi game, check that the tab lists it once the user returns from the installer, then remove it and check that it is gone. Each test spells out that whole sequence by hand, and the copies have drifted. The test that opens the tab while the server is unreachable asserts "中国象棋" is absent right after switching tabs, without first waiting for "消灭星星" to show. That check can pass before the list has reloaded at all. Both tests should run one identical install-then-remove sequence, with the same waits and assertions.

Today the two tests share only the first half of the flow. After the ACTION_PACKAGE_ADDED broadcast, `backFromInstaller` waits for `myGames()` to contain "11", settles, switches to tab 3 and back to tab 2, and waits for "中国象棋". Everything before it (choosing the package name, `AppRunner.install(chess, 3)`, the added broadcast) and everything after it (removing the package through the shadow package manager, the ACTION_PACKAGE_REMOVED broadcast, waiting for "11" to leave `myGames()`, the tab round trip, the absence check) is written out separately in each test.

Those two copies differ. The first test calls `Community.waitText(play, "消灭星星")` after returning to tab 2 and only then asserts that `Community.find(..., "中国象棋")` is null. The server-unreachable test skips that wait. So its null check may run while the tab is still empty or reloading, and it can pass without proving the removed game was dropped. That test exists to show the tab rereads my games on every return even after an offline start, so a vacuous absence check undermines its whole purpose.

I could just add the missing wait in the second test. But the duplication is what let the copies drift, and the existing helper already covers the install half of the same story. So I'll widen it into `installThenRemoveChess`, which does the install, the added broadcast, the return and the "中国象棋" wait, then the removal, the removed broadcast, the wait on `myGames()`, the tab round trip, the "消灭星星" wait, and the null check. Each test then calls it once, after its own setup. For the offline test that means after the `finally` restores `serverReachable(true)`, which is where the current copy already sits. The javadoc needs rewriting to describe both halves.

The shared sequence should pin down two things: the install is listed once the user comes back, and after removal the next return shows the tab's normal content without the removed game. Waiting for "消灭星星" before asserting absence is what makes the second point meaningful. It probably relies on that game still being listed for my user in both setups. The first test already waits for it at the start, and I should confirm the offline test's fixtures provide it too, since that test will now wait on it as well.